The audio cache service misbehaves in two ways. First, its download path puts the service in the foreground even when nothing is downloaded: when the URL is empty, the device is offline, or the file is already cached. The already-cached case leaves the notification up. Second, its ERROR broadcast puts the error text in the FILE extra instead of the URL, so receivers cannot tell which download failed. The foreground state should follow real downloads, and error broadcasts should carry both the URL and the message.

Right now `download` calls `startForegroundNotification` before it checks anything but `isPendingDownload`. That happens ahead of the empty-URI check, the still-on-disk cache check and `ConnectivityChecker.isAvailable()`. Only a downloader's results lower the foreground count, so every early return leaves the count too high. In the already-in-cache case the service probably stays in the foreground. I'll build and start the notification just before `setStatus(fromUri, Status.QUEUED)`, after connectivity passes, so it is counted only when a downloader will actually run. Adding a decrement on each early return would also work, but it is easier to get wrong. The ERROR broadcast builds the FILE extra from `errorMessage`. I'll set FILE to `uniqueKey` and add an ERROR_MESSAGE extra for the text. Any receiver that parses FILE as a message needs a look.

Separately, `switchCache` throws away the outgoing map's entries when no stored map exists, even with merge set. I'll keep the outgoing map and merge it into the new one. In the tests I want to check three things: after ALREADY_IN_CACHE the service's foreground is stopped; an empty or offline download posts no foreground notification at all; and an HTML-typed error reports the URL in FILE and "text/html" in ERROR_MESSAGE.